Some imports are aliased to the opaque name `n_2`. Here it points to androidx.transition.Transition, and in another file to Lifecycle.Event. Using one meaningless alias for unrelated types makes the code hard to read. Each reference should use a clear, real type name, with no behavior change.

In FaqActivity, `Transition` is imported as `n_2`, and `toggleExpand` declares its local `transition` as type `n_2` before building an AutoTransition with a 300L duration. A reader has to scroll to the imports to learn it is a transition. Elsewhere the same alias stands for `Lifecycle.Event` in the ON_PAUSE and ON_STOP dispatch. That makes the name actively misleading.

I'll import `androidx.transition.Transition` plainly and annotate the local with it. I could drop the type annotation and rely on inference, but keeping `Transition` documents that `beginDelayedTransition` receives the base type. The other file gets the same treatment: import `Lifecycle` and write `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. I still need to check that nothing else in these files uses `n_2` and that no other import already claims the name `Transition`. It is a rename only, so the existing build and any expand/collapse or lifecycle tests should pass unchanged.